MemberRepository still uses the opaque `b.p.q` type for its member LiveData and opaque `getDao4`/`getDao5` database accessors. This makes the repository hard to read and maintain. It should use the standard AndroidX MutableLiveData and descriptively named DAO accessors, matching the other repositories.

Today MemberRepository imports `b.p.q` and initialises `allMembers` as `new q<>()`. It obtains its DAOs through `getDao5()` for the family member DAO and `getDao4()` for the family data DAO. `q` is used as a settable LiveData, and the two DAO fields are typed FamilyMemberDao and FamilyDataDao. So the meaning is clear, and the names simply don't say it. DashboardRepository, MainFormRepository and DocumentViewModel are getting the same treatment, with `q` becoming `androidx.lifecycle.MutableLiveData`. For consistency, `getDao4`/`getDao5` are being replaced across callers by `getFamilyDataDao`/`getFamilyMemberDao` on NagarpalikaDatabase.

I keep `allMembers` declared as `LiveData<List<MemberEntryModel>>` and only swap the concrete type, so callers are unaffected. The database accessors themselves have to be renamed too, and every remaining caller of the old names still needs checking so the build compiles. A test should confirm that the repository constructs against a real database and that `allMembers` starts non-null with no value.